When the user taps Agree on the privacy agreement, the code runs a hook and sets a result code that are both named "decline". That is misleading for anyone overriding the flow, such as the splash flow, or reading the result. The agree path should be named for what it actually is.

Today the agree click handler runs the module callbacks, reports the "Agree" click, calls onDecline() and then reportNewUser(). The base onDecline sets RESULT_CODE_DECLINE (300) and finishes. SplashFlowActivity overrides onDecline to start config polling and guest login. Whichever of onPollingComplate and onGuesLoginComplate finishes second calls super.onDecline and then exit(). The behaviour is right, but every name here says "decline" on the consent path. That invites someone to wire a real decline to it, or to misread the result.

I am renaming the hook and the constant in place instead of adding a second hook beside the old one. A leftover onDecline would stay confusing. I keep the numeric value 300 so that anything checking the code keeps working. onDecline carries override in the base class, so the declaration further up, probably in BaseActivity or an interface, has to be renamed too. Any caller that compares against RESULT_CODE_DECLINE also needs updating. The splash double-completion logic stays as it is, including the documented re-run on a repeated callback. A test should pin down two things. Agreeing sets result 300 and finishes. The splash override reaches the base only after both polling and guest login have completed.